The driving licence screen for a vehicle does nothing useful. Its lifecycle, click and result handlers are declared native with no Java body, so it has no layout, no title, no photo capture and no upload. Users need to open this screen from the vehicle info page and see the front and copy pages already uploaded for that vehicle. They need to take or pick a photo, crop it, upload it, and tap an uploaded page to view it full-size. On save or back, the vehicle info page should learn that something changed so it can refresh.

Right now every method that matters in DrivingLicenseInfoActivity is declared `native`: onCreate, initLayoutId, iniView, initData, initListener, onClick, the photo and upload helpers, onActivityResult, startPhotoZoom, the back handlers and onRequestPermissionsResult. None of them has a Java body. The fields and constants they would use already exist on the class: the two upload types, the request codes, the image paths, finalBitmap, commonRequest, isRefreshLoveCarView and mLicenseType. What is missing is the behaviour. The sibling screens LoveCarInfoActivity, InsuranceInfoActivity and OurLoveCarActivity are getting the same treatment, so I follow their pattern. That means plain overrides of the BaseActivity hooks, findViewById in iniView, request objects created in initData, and `this` as the click listener.

Each page has to be remembered per vehicle, so the stored URL key combines Contacts.DRIVING_TYPE or Contacts.DRIVING_COPY_TYPE with the car id from the intent's Contacts.CAR_ID_KEY. I put that in one small helper because three places need it: the view refresh, the full-size viewer and the upload. I read from SharedPreferencesUtil and only call finalBitmap.display when the value is non-empty, so a vehicle without uploads keeps its placeholder images. Tapping a container with no stored URL does nothing. With a URL, it opens DisplayPhotoActivity with that URL.

The photo flow goes like this. The two take-photo buttons set mLicenseType and show DialogUtils' picture dialog, with this activity as listener. The dialog's take_picture_upload_tv and picture_upload_tv clicks then come back through the same onClick. Taking a photo checks the CAMERA permission first. If it is missing, I request it with CAMERA_WITH_DATA as the request code. onRequestPermissionsResult retries actionTakePhoto only when grantResults is non-empty and the first entry is granted. A denial just stays silent. Camera and gallery results both go into startPhotoZoom, which asks for a 3:2 crop written to IMAGE_FILE_LOCATION. The crop result is decoded and saved through LicenseFileUtils by type, then uploaded. Any resultCode other than RESULT_OK is ignored. One thing I still need to check is what LicenseFileUtils does when BitmapFactory.decodeFile returns null.

The upload sends the stored token, the file, the car id and the type string, plus a callback that receives the activity and uploadType. That callback needs to set isRefreshLoveCarView and re-run initDrivingLicenseView. Both are private, so I add two static accessors, access$002 and access$100, for it to call. The names follow a form the callback apparently expects, though why that form is used is unclear to me. I should confirm how the callback class uses them.

On back, and on btn_save, which just calls onBackPressed, I set UPLOAD_DRIVING_RESULT_CODE only when isRefreshLoveCarView is true, then let the normal back run. There is a related problem in LoveCarInfoActivity: UPLOAD_DRIVING_REQUEST_CODE and INSURANCE_INFO_REQUEST_CODE are both 106, so it cannot tell this screen's result apart from the insurance screen's. The insurance code moves to 107.

Tests should cover these points. Stored URLs for a given car id show up in the right image views, and empty ones leave the placeholders alone. A container tap with no URL starts no activity. Back with no upload sets no result, and back after an upload sets UPLOAD_DRIVING_RESULT_CODE. A granted camera permission resumes the capture using the remembered mLicenseType. A crop result uploads under the type chosen before the dialog opened.